The download task leaks HTTP responses. It never closes the first length-probe response, either after a non-200 code or after reading the content length, and it never closes a failed retry response. Separately, when a resumed download gets a full 200 instead of a 206, the whole file is written after the existing bytes, which corrupts it. Connections should be released, and a 200 should restart the file from the beginning.

The first request in DownLoadTask.run only checks the code and reads contentLength() from the body, but the Response is never closed. That holds the connection and its resources open, both when the code isn't 200 and on the normal path. I'll close it right before the status-7 return and right after reading fileLength, since nothing reads the body past that point. The retry request has the same problem in its unsuccessful branch, so I'll close responseRetry at the top of that else, before the 403/404 handling. The successful branch probably already consumes and closes the body, but that still needs a look.

The second bug comes from isSuccessful() accepting any 2xx. If the server ignores the Range header and answers 200, the body is the whole file, yet it is written starting at completedSize. When the code is 200 and completedSize > 0, I'll reset completedSize and the entity's completed size to 0 and seek raf to 0. Checking for code 200 specifically leaves 206 resumes alone. Tests should cover a 200 returned to a range request, where the file ends up exactly the full content, and a 206 resume that still appends.